The note-editing screen's view fields are annotated for binding but name no view ID. Nothing ties close, save, the text input, length counter, image list, image count and photo buttons to their layout views, so the screen cannot be wired up. Each field needs its matching view ID.

In EditNoteActivity, every @BindView on the view fields is bare. A Butter Knife-style binder probably needs an ID value to find each view, so as written these fields get no ID. I map each field to the layout ID its name suggests: close to R.id.close, save to R.id.save, textInput to text_input, textLength to text_length, imageList to image_list, imageCount to image_count, takePhoto to take_photo. The one mismatch is choosePhoto, which binds to select_photo. That ID still needs a check against the layout.

The same bare annotation appears in many activities and views across the project, and each gets the same fix. In one of them, BaseBrowseActivity, question_index comes from a fully qualified R of another module. For this file the plain R is probably enough, but every ID must exist in the layout this activity inflates. A test should open the screen and assert each bound field is non-null with the expected type, especially EditText and RecyclerView.